The splash screen tests need tidying. The `text` helper passes a result that may be null straight into a non-null call. The unusable-proxy test builds its cases from a map with two `http` keys, so one of them silently overwrites the other and never runs. The tests should build cleanly and actually run every case they list.

The `text` helper calls `findViewById<TextView>(R.id.textView1).text` directly. If the compiler sees `findViewById` as able to return null, which is probably the case with the current SDK nullability annotations, this fails to compile or gives a warning. `textView1` must exist once the splash activity is up, so I assert non-null with `!!`. A missing view should fail loudly, and a safe call would only hide that behind a "null" string in the assertions. This looks tied to the annotation tidy-up in the search engine code, but that still needs a check.

In `unusableProxyEntry_opensMainActivity`, `mapOf` keeps only the last value for a repeated key. So the `"[]"` body for `http` is never tested, and only the `h`/`8080` entry runs for that path. I keep the empty list, since an empty proxy list is plainly unusable, and drop the second `http` entry. The test should then pin down that both an empty `http` list and an `ssl` entry with a non-numeric port still land on `MainActivity`. If the `h`/`8080` case matters, it probably deserves its own test rather than a duplicate key.